A merchant can't be written to an Android Parcel today, so anything that carries a merchant across a Bundle or Intent, such as a shopping product or a saved screen state, can't include it. Product is becoming parcelable and embeds its merchant, so a merchant must be writable and readable too. After a round trip it should come back with the same ids, names, username, brand, link, image and verified/shopping/checkout flags. It should use the same creator style as the other parcelable models in the app.

Right now Merchant is a plain final class with public fields. It holds string ids and names, an ImageUrl, several boolean flags, plus a MerchantAccount and a LoggingConfig. It has no way to flatten itself into a Parcel. That blocks the Product work. Product writes its merchant inline: a presence int, then the merchant's own writeToParcel. On the read side it calls new Merchant(parcel) directly. So Merchant needs to implement Parcelable, expose a public constructor that takes a Parcel, and read fields in exactly the order it writes them.

The other models in this change, Product, MusicAssetModel and AudioOverlayTrack, expose CREATOR as a ModelParcelableCreator with an integer tag. I'll do the same with 42 rather than writing an anonymous Creator. That keeps Merchant consistent with its neighbours. I still need to confirm that the shared creator actually maps 42 to Merchant's Parcel constructor and that the number isn't taken by another model.

The layout I'll use is the nine strings in a fixed order (id, merchantId, name, merchantName, username, brand, merchantUrl, A04, A06). Then imageUrl goes through writeParcelable and is read back with Merchant's class loader. The four booleans follow as ints: isVerified, shoppingEnabled, checkoutEnabled and A03. What A04, A06 and A03 mean is unclear, but they belong to the model, so they travel too. Null strings and a null imageUrl both survive writeString and writeParcelable. That only works if ImageUrl is itself Parcelable, which I still need to check.

account and loggingConfig are not written, so after a round trip they will be null. I need to look at whether any reader of an unparcelled Merchant or Product relies on them.

A test should round-trip a fully populated Merchant and one with null strings and a null image. It should check that every written field matches and that the parcel's data position lands at the end. It should also round-trip a Product that carries a Merchant, to catch any order mismatch.